The opponent-exclusion crop and the centre-spread guard only accept our own `Rect2` type. The card candidates they work on come out of the contour pipeline as OpenCV `Rect`. So every caller has to copy each candidate into a `Rect2` before asking for a crop region or a spread decision. That conversion step is noise and an easy place for a coordinate mix-up.

Both policies should take OpenCV rects directly. The crop region they compute and the decisions they return must stay exactly as they are today.

`computeCropRect` currently takes a `List<Rect2>` and returns null unless both image dimensions are positive. It keeps only rects whose width and height are positive. From those it takes the median width and median height and derives the padding: horizontal padding is the larger of 1 and the median width, and vertical padding is the larger of 1 and a quarter of the median height. Then it walks the valid rects four times for the bounds. It takes the minimum x and the minimum y, and the maximum of x + width and of y + height, so the right and bottom edges are exclusive. Each walk guards an empty iterator with `NoSuchElementException`, which cannot fire because the list is non-empty by then. All geometry is read through `Rect2` getters.

The friction is the type itself, not the arithmetic. The recognition side already produces and passes around `org.opencv.core.Rect`; the row extractor, for example, imports it. The policies insist on `Rect2`, so callers must translate. I want the policies to speak the pipeline's type.

I could add an overload or a small adapter that converts `Rect` to `Rect2` inside the policy. That would keep two rect types alive and hide a copy in every call. Switching the parameter and the locals to OpenCV `Rect` is cleaner. Its `x`, `y`, `width` and `height` are public int fields, so each getter read becomes a field read with the same meaning. The filter, the medians, the padding and the min/max scans keep exactly the same shape.

The same swap applies to `CenterSpreadGuardPolicy.evaluate` and the cluster handling behind it. One detail there needs care: that code reads `getLeft()` for cluster centres and the minimum left, not `getX()`. I will map that to `x`. I should confirm in `Rect2` that `getLeft()` really equals `getX()`. If it were anything else, such as an inset edge, the mapping would change the centres and the retry bounds. Since the policies only read the rects and never write them, the mutability of OpenCV's public fields does not matter here.

Beyond these two classes, every call site that builds `Rect2` lists for them must now pass `Rect` lists, and the compiler will point at each one. `selectBestCluster` and any other private helpers typed on `Rect2` have to move too. Whether `Rect2` still has other users after this, or can go, needs a look across the project. Existing tests that build `Rect2` fixtures must be rewritten. On the JVM they will need `org.opencv.core.Rect` available. It is probably a plain data class that needs no native library, but I should check that the test classpath has it.

Tests should pin down that the output is unchanged for the same geometry. Rects with zero or negative width or height must be ignored, both for the medians and for the bounds. A non-positive image width or height must return null. The padding floor of 1 must apply when medians are tiny. The right and bottom bounds must use x + width and y + height. For the guard, the `invalid_geometry` rejection must still report the raw input size. The cluster centres must be x + width / 2 computed as a float.